Reading a stored reader or app preference currently goes through a helper whose methods have single-letter names, and which one to call depends on the value's type: integers and booleans use one letter, strings another. At call sites like font size, line spacing, night mode, orientation, TTS voices and the stored mobile number, this is hard to read and easy to get wrong. Preference lookups should read clearly under one descriptive name, whatever the value type, with the same keys and defaults as today.

Today every read in this widget goes through com.arcsoft.hpay100.b.c.a with a context, a key and a default. That covers reader_font_size with default 18, reader_line_spacing with default 8, and the night_mode and reader_orientation booleans with default false. String reads elsewhere use c.e instead, for example reader_font, the TTS engine and voicer keys, dakang_ad_cip and the mobile number. Nothing in the names says "read a preference", and the reader has to know that a and e are the same operation split by type. I plan to give these readers one overloaded name, getPreference, with int, boolean and String variants. The caller's default literal then picks the overload, and the type no longer leaks into the method name. A wrapper that delegates to a and e would leave two names for one thing, so I am renaming the methods themselves and updating every caller. That includes ReaderActionBar, ReaderActivity, ChapterInfo, the TTS widget, TaskCenterActivity, YyfPayHelper, DaKangParams and FontSettingDialog, plus any other callers the compiler turns up.

The writer b stays as it is for now, so step() and the night and orientation toggles still write through b. Renaming b as well is a separate job. I need to check that class c has no other overloads of a or e with different meanings that a blanket rename would catch, and that no int/boolean/String pair becomes ambiguous. Keys and defaults stay the same at every call site. A test should show that each overload returns the stored value when present and the given default otherwise, for int, boolean and String keys.